The message-type constants in BackupNotification are named only by number (TYPE_CODE_1, TYPE_CODE_2, and so on). Anyone reading the cloud sync handlers has to look up what each number means, and comments drift out of date. The constants should say what each notification signals, such as conflict, error, download or upload progress, or sync done. Their numeric values must stay the same.

Today BackupNotification exposes eleven int constants whose names just repeat their values: 1, 2, 3, 10, 11, 12, 20, 21, 22, 30, 40. The meaning lives only in how the callers use them. MainJFrame.onSync treats 2 as a conflict (it sets the conflict flag and shows a conflict widget), 3 as an error, 10 as data received (it refreshes the main view), 11 and 21 as download and upload progress (it picks the "Descarcare date" or "Incarcare date" title), 20 as an item sent, and 30 as sync done. JDialogLoadCloud carries a comment that decodes 21, 3 and 40 by hand, and it reacts to 40 by closing the dialog after the first setup. I derive each new name from that usage: TYPE_CONFLICT, TYPE_ERROR, TYPE_DOWNLOAD_PROGRESS, TYPE_FIRST_SYNC_DONE and the rest. For 1, 12 and 22 I can only infer the names from the numbering pattern (operation done, download done, upload done), so those are probably right but worth checking against whoever sends them.

I keep the plain int constants instead of switching to an enum. The values are probably passed or compared as ints elsewhere, switch statements already use them, and an enum would widen the change. The values must not move, because senders may still build notifications from raw numbers. Every reference has to be renamed, and that includes the switch in MainJFrame and the comparisons in JDialogLoadCloud. After that I still need to search the whole project, including the sending side, for any remaining TYPE_CODE_ use. The compiler will catch any I miss. A small test could pin each constant to its numeric value.